When a stored photo file is empty or can't be decoded, reading it as a bitmap crashes instead of just yielding no image. Resizing such a file should also do nothing and leave the file alone, rather than failing. Broken photo files shouldn't take the app down.

Right now readPhotoFromFile decodes the file with BitmapFactory.decodeFile and hands the result straight to rotateBitmap together with the EXIF rotation from getImageRotationFromUri. decodeFile returns null for an empty or undecodable file rather than throwing. rotateBitmap probably fails on a null bitmap, and the surrounding catch blocks are not set up for that. The method's own comment already says null comes back when reading EXIF fails or memory runs out. So the fix is to skip the rotation when decoding yields null and let the method return null for this case too. I'll update that comment so callers know undecodable files are a null case as well.

resizeImageFile then uses the result directly to stretch the image to width by height and rewrite the file at quality 30. A null there needs an early return, so the existing file stays untouched instead of being overwritten or crashing. Other callers of readPhotoFromFile probably need the same null check. A test should feed in an empty file. It should check that readPhotoFromFile returns null and that resizeImageFile leaves the file's bytes unchanged.